The data-binding class for the tarot types activity menu layout does not accept variables set by their generic id. Binding the menu actions handler, the diviner or the type view model by BR id quietly does nothing. Generic binding code and tests need these to take effect and to report whether each id was recognised.

The binding implementation has typed setters such as setMenuActionsHandler, plus setters for the diviner and the type view model. Code that binds through the generic setVariable entry point with a BR id still never reaches those setters. So a caller that binds generically, probably the activity or a test that drives the page through its view model on a real view, leaves the menu handler, diviner and view model unset. Click listeners and bound state never appear.

I am overriding setVariable so it dispatches on BR.menuActionsHandler, BR.diviner and BR.typeViewModel, casts the value to the matching type and calls the existing typed setter. It returns false for any other id, which keeps the generic contract that lets callers detect an unknown variable. Going through the typed setters rather than writing fields directly keeps their dirty-bit handling in one place. The comment on setMenuActionsHandler says the field is written before the dirty bit is set. A null value passes through the cast, so a null handler still clears the click listeners on the next pass. The related generated code probably needs regenerating alongside this; it still needs a look. A test should check that each of the three ids returns true and reaches its setter, and that an unrelated id returns false.